The view model behind the album screens is named `AlbumViewModel`, but it does more than albums. It also handles search text, selected items, thumbnail loading, adding items to spaces and info messages. The name hides that scope, so readers look in the wrong place. Rename it to `LibraryViewModel` everywhere it is used, including this screen lambda's state field. Behavior must not change.

This class stores the view model in a public field `albumState`, typed `AlbumViewModel`, and takes it as the second constructor argument, right after `filter`. The other users show how wide that object really is. Coroutines reach into `searchQuery`, `selectedItems`, `setSearchText`, `libraryRepo.addToSpace`, `accountStore` and `currentSpaceId`, and thumbnail helpers call `loadThumbnailAsync`. That is library-wide state, and `LibraryViewModel` describes it better. I am renaming the type and leaving everything else alone. The field keeps the name `albumState`, and the parameter order and the eight adjacent booleans stay exactly as they are. The class comment warns that swapping those booleans still compiles and silently changes behavior, so a rename is no time to reorder them.

The type has to change consistently in every place that names it: the picker content, the sheet and thumbnail composables, the dispatch casts in `ComposableDispatch`, and the Kotlin helpers and coroutines in `app.album` and `app.album.ui`. Files outside the package need their import updated. Any casts still using the old name would fail at build time, but any reflection or string references would not, which I still need to search for. There is no behavior to test beyond the build compiling and the existing album screen tests passing. A quick check that the picker and the thumbnail loading still work confirms the wiring.